The contest popup launcher still uses the old generic remote-sync class, while other screens (the contest view model and the settings tab) have moved to the shared Shift remote-sync client. The popup should go through that same client so all contest traffic uses one path.

Right now `ContestPopupLauncher.showContest` builds a `RemoteSync` from the context. It registers a profile listener that receives check, event name, both image URLs and the two click targets, then passes them to `showContestDialog`. The contest view model and the settings fragment now build `ShiftRemoteSync` for their contest calls, so this launcher is the odd one out. My plan is to switch the import and the construction to `ShiftRemoteSync` and leave the listener lambda and the dialog call untouched. Wrapping the old class or adding an adapter would only keep two clients alive.

This depends on `ShiftRemoteSync` offering `setProfileListener` with the same six-argument callback, in the same order and with the same types. That needs checking before I rely on it. I also need to check whether the fetch that fires the listener happens later in this method and still exists under the same name. A test should confirm that a stubbed profile response still reaches `showContestDialog` with each field in its matching position, including the separate `imageUrlEn`.